The splash screen test carries its own start-up and waiting logic. Before launching, it grants the notification permission and idles the main looper so the app's start-up runs. Afterwards it loops over the looper until the stub server's replies and the splash delay have gone through. Other screen tests need the same preparation and waiting, and copying it into each test file invites drift. That setup should live in one place that every screen test shares, and the splash test should keep checking exactly what it checks today.

Right now `SplashActivityTest` does two jobs by hand. Its `launch` method fetches the application from `RuntimeEnvironment`, grants `POST_NOTIFICATIONS` through the shadow application, and idles the main looper once so `AppController`'s start-up runs before the first activity is built. A companion-object `settle()` then repeats 40 times: it idles the main looper for 100 ms and sleeps the real thread for 25 ms. The sleep gives the stub `NewsServer`'s replies, which arrive off the main thread, a chance to post back. `settle()` runs after building `SplashActivity` and again after building `ListingActivity` from the forwarded intent. None of this is specific to the splash screen, so any other screen test would have to copy it.

I'm moving both pieces into a shared `TestApp` object in the `com.lanlatec` test package. It gets a `startUp()` for the permission grant plus the first idle, and a `settle()` for the same 40 × 100 ms idle / 25 ms sleep loop. I'm using a plain object rather than a base test class or a JUnit rule because it stays composable. Tests call it exactly where they need it, and a test like this one can keep its own companion object for starting and stopping the server. I'm keeping the loop's numbers unchanged so the test's timing doesn't shift. The doc comment gets broadened to "short delays" because the helper is no longer tied to the splash delay.

In this file, `launch` becomes `TestApp.startUp()`, the build, then `TestApp.settle()`, and the listing step also calls `TestApp.settle()`. The imports for `Manifest`, `Looper`, `RuntimeEnvironment` and `Duration` are no longer needed here. `shadowOf` stays for the other shadow checks. The assertions themselves are unchanged: next activity is `ListingActivity`, at least 10 recycler items, and a page-1 article-section request. That makes this test the check that the moved helpers behave the same as before.